The main launcher screen no longer builds against the current shared helpers. The game-source type has moved into the same UI package as the other helpers. Several game-support, event-log and folder-scanner calls have new names. The activity-result registration uses a contract type whose purpose is unclear and which no longer fits. Background tasks are also handed to thread creation in a form that no longer matches.

The screen needs to compile again with exactly the same behaviour at startup, relaunch, install detection and game launch. The patches and install screens are being moved the same way.

Today MainActivity imports GameSource from a launcher package. It registers its result launcher with an unclearly named contract built as m_2(5). It calls GameSupport.setupSystemBars, applyRelaunchExtras, initDefaultPreset and hasPendingPatchOperation, EventLog.markEvent and GameFolderScanner2.collect. It also passes task objects straight in as the block argument of thread. The game-source type now lives under app.ui2 and the helpers have different names, so none of these references resolve. PatchesActivity and the new InstallActivity already register with ActivityResultContracts.StartActivityForResult() on AppCompatActivity, so I want this screen to follow the same pattern rather than keep a separate contract type.

For the launcher, I register with StartActivityForResult and keep ActivityResultHandler(this, 4) as the callback. This screen uses mode 4 and the patches screen uses mode 5, so the handler's dispatch by mode stays as it is. The Kotlin side needs the handler typed as ActivityResultCallback<ActivityResult>. I cast it and suppress the unchecked warning. If the handler's real type parameter is not ActivityResult, the cast only fails when a result is delivered, so I need to check its declaration before relying on this. Registration stays a property initializer, so it still happens during construction, before the activity is started. I rename the property to gameFolderLauncher to say what it opens. Every place that launched resultLauncher has to move to the new name, and I still need to search for those call sites.

Several fields become @JvmField: selectedSource, sources, runtimeLoaded and updateRequested. Helper classes such as ActivityResultHandler and the various listeners probably reach into the activity from Java. They need plain field access instead of getters. I leave autoLaunched, pendingDownloadUrl and the lateinit views as they are. I will confirm that nothing in Java touches autoLaunched by field name.

The GameSupport calls keep their arguments and their meaning under the new names: applyEdgeToEdge(this, true), consumeRelaunchExtras, applyDefaultTier and isInstallBusy. The surrounding logic stays the same. onCreate stores the relaunch result in launchGameRequested. onNewIntent only sets launchGameRequested to true, so a plain intent still does not cancel a pending relaunch. A throwing default-tier setup is still swallowed. refreshStatus and launchGame still gate on the busy check, and launchGame still shows the patch_prep_busy dialog. EventLog becomes an object and is reached through INSTANCE.log, because the calling code goes through the instance. The folder scan keeps the depth argument of 1 and the same chained sort.

For the threads, ProcessNameProvider, StartupTask and SaveBackupTask no longer fit the block parameter directly, but each exposes invoke(). I wrap each one in a lambda that calls invoke(). That avoids changing the task classes while the rest of the move is in progress. The thread names stay the same: "update-check", "driver-predownload" and "save-backup". The driver pre-download still runs only while driverAutoTried is false. The save backup in launchGame still joins for up to 3_000 ms before GameActivity starts.

A test should check these behaviours:
- Relaunch extras set launchGameRequested on create.
- A later intent without the extras leaves launchGameRequested true.
- The play button is disabled while the install-busy check reports work.
- launchGame refuses with the busy dialog in that state.
- A result delivered to the game-folder launcher reaches ActivityResultHandler in mode 4 without a cast failure.
- The startup.ready event is still logged once per create.